Several test classes each keep their own small helper for reading the text of a TextView by id. The wallet tests have one that takes a root View. The call tests and the profile-setup test each have one that takes an Activity. So callers must remember which variant is in scope, and the wallet tests carry an extra decor-view field just to feed it. I want one shared way to read a screen's text by id that every test uses. The separate copies should be gone and the assertions should read the same way everywhere, without changing what any test checks.

Right now `OpenVipActivityTest` imports a static `text(View root, int id)` from `WalletSupport`. To call it, it keeps a `root` field that `open()` fills with `activity.getWindow().getDecorView()`, and then passes that root into every lookup. `ChargeActivityTest` and `RecordsTest` use the same wallet helper. They pass `activity.getWindow().getDecorView()` inline or, in one place, a list view. Meanwhile `CallTestBase` and `PerfectInformationActivityTest` each define their own `text(Activity, int)` with an identical body. That makes three copies of one line of logic with two different signatures, and the difference is only about where the lookup starts.

An Activity already searches its whole window when you call `findViewById`. So the Activity-taking form covers what the wallet tests actually do, and it removes the need to fetch the decor view at all. I'll put a single public `text(Activity screen, int id)` on `TestSupport`, next to the other shared test utilities. Every test can reach that class already, while `WalletSupport` is package-private to the wallet tests. I'll delete the copies in `WalletSupport`, `CallTestBase` and `PerfectInformationActivityTest` and switch the imports. Subclasses of `CallTestBase` that relied on the inherited helper will probably need the static import too, and I still need to check them. While I'm in `TestSupport` I'm also adding `show` and `click` helpers that other tests need, and the class comment gets updated to mention taps.

In `OpenVipActivityTest` the `root` field and its assignment in `open()` become dead, so they go. The `nick_name_tv`, `vip_info_tv` and `note_tv` assertions switch to passing `activity`. The one awkward case is the dialog. The pay-money check reads `pay_money_tv` from the `NativePayDialog`'s decor view, and a Dialog is not an Activity. I could add a Dialog overload, or a View overload that keeps the old signature alive. But there are only two such call sites, this one and the matching one in `ChargeActivityTest`, and keeping a View variant would just bring back the ambiguity I'm removing. So for those two I'll write the cast and `getText().toString()` inline against `dialog.findViewById`, which Dialog supports directly.

The edge case to think about is scope. Searching from the activity instead of a narrower root could return a different view if an id appears more than once in the hierarchy. For the VIP screen the old root was already the full decor view, so nothing changes there. `RecordsTest` is different: it used to look up `empty_tips_tv` under the call-records list, and now it searches the whole activity. That is fine if the empty-tips view is unique on that screen, but it deserves a look. If a second tab or page also inflates an empty-tips view, the lookup could land on the wrong one.

The visible behaviour of the app doesn't change. The wallet helper's removal also lets `WalletSupport` drop its `View` and `TextView` imports, and `PerfectInformationActivityTest` loses an unused `MediaStore` import along the way. `ChargeActivityTest` gains a `TextView` import for its inline dialog cast.

For verification, the existing assertions are the specification. The VIP test should still see the nickname "Vip Tester", the unopened-VIP string, the payment note, "19.99" in the pay dialog, and a `vip_info_tv` starting with "VIP valid until 2" after the purchase flow. If all of those pass unchanged through the shared helper, along with the charge, records, call and profile-setup suites, the consolidation has kept its meaning. Any failure would most likely point at the scope question above rather than at the helper itself.